The bit-sliced round classes don't share one entry point. RoundTransform exposes applyRound, while a sibling class uses transformBlock. Callers can't treat these transforms interchangeably through a common type. They should all answer to one block-processing method name so any of them can be driven the same way.

RoundTransform keeps the CipherState it is given, without copying or null-checking it. Its applyRound method runs a bit-sliced round purely on the shared state words and ignores the byte arrays. BitslicedBlockTransform does the same kind of work under the name transformBlock. Both claim to implement BlockTransform, so the names have to agree with one interface method. I'm settling on processBlock(byte[] input, byte[] output) in BlockTransform. Renaming both to one concrete name is simpler than keeping two names behind adapters. Adapters would add a layer without changing any behaviour.

In RoundTransform I'm renaming only the method and the constructor Javadoc that mentions it. The null note still holds: a null state fails with a NullPointerException on the first field read inside processBlock. The round body stays untouched. Callers of applyRound elsewhere probably need updating and still need a look. A test should call processBlock through a BlockTransform reference and check the state words match what the old method produced.